After a user logs out from inside the app, the login screen acts as if this were their first login. It shows the agreement checkbox again, and the login button stays disabled until they re-tick it. A returning user should go straight back to a usable login screen.

The logout path in BaseFragment reads the saved phone number. It then wipes the whole UserShared file with removeSharedMethod, writes the phone back, and opens LoginNewActivity. LoginNewActivity decides whether to skip the agreement by reading SystemShared.LOGIN_FIRST from UserShared.FILE_NAME with a default of "Y". Because the wipe also drops that marker, the screen falls back to first-login behaviour. The simplest fix mirrors how the phone number is kept: after clearing, I write LOGIN_FIRST as "N" into the same file the activity reads. That means importing SystemShared. Preserving only the phone and the marker, rather than not clearing the file, keeps the rest of the logout reset as it is.

The login screen's own handling of that flag probably needs a look in the same pass, along with any other logout paths that clear UserShared the same way. A test should log in, log out, and check that the new login screen has the button enabled without ticking the agreement, with the phone field still filled.